The explore-tab tests are unreliable. The search-on-Saved test invents its own "Dog days" and "Cat naps" packs instead of using the packs the store actually serves, so it no longer matches how Saved works: it holds the store's default packs. Also, after a wait condition becomes true, list rows may not be laid out yet. The tests should reflect real data and stop being flaky.

Right now the saved-tab search test builds two StickerPack objects from hand-written JSON named "Dog days" and "Cat naps". It marks them default and pushes them into StickerPackRepository.stickerPacks. But Saved is meant to hold the store's default packs. Those hand-made packs do not come from the explore data the test has just loaded, so the test checks a setup the app never produces. I'll take the packs from explore.stickers.get(0).getStickerPack(), the first category, which holds two packs. I'll mark them default and add them the same way. The existing count check of 2 should then still hold. Searching "dog" should leave one pack. Its name comes from the fixture, "Dogs", so the assertion changes to that. The check that explore still shows 3 items stays as it is.

Separately, waitFor only loops idle() on the main looper until the condition is true. A RecyclerView can report the new item count before its rows are laid out, and layout work queued for later probably never runs during plain idle(). After the condition passes I'll advance the shadowed clock by 50 ms with idleFor so pending layout happens. That needs the java.time.Duration import. The other tests in this batch widen their own timeouts and advance the clock in the same spirit, so this keeps the approach consistent.